The logger and preference store are imported from several different package paths across the codebase, such as logging.AppLog, log.AppLog, app.log.AppLog, prefs.PreferenceStore and storage.PreferenceStore. Every file, including the panel utilities in com.galrenex.business.panel.utils, should use one canonical logger and one preference store so the build resolves consistently.

This panel utils file imports the logger as logging.AppLog and the preference store as prefs.PreferenceStore. Other files in the project import the same kinds of helpers from logging, log, app.log or storage. That scattering is the problem. The canonical locations are app.log.Logger and preference.PreferenceStore, so this file has to point at those like the rest. The file's body refers to AppLog, probably in many places. Rather than rewrite each call, I alias the import with "as AppLog". The other Kotlin files being changed do the same. Java files cannot alias imports, so there the call sites are renamed to Logger instead.

PreferenceStore keeps its simple name, so only its package changes. One thing still needs checking: the methods this file calls on AppLog and PreferenceStore must exist with the same signatures on app.log.Logger and preference.PreferenceStore. Overloads of the log methods, and any storage methods used for panel caching, are the riskier ones. The StoragePaths import is left as it is. The real test is that the module compiles. A quick check that a panel file read and write still goes through the same preference keys would also catch behavioural drift.